The battery receiver test checks registration by counting every broadcast receiver registered on the application. If anything else in the app or framework also registers a receiver, the test fails even though the battery receiver starts and stops correctly. The assertions should only count battery receivers, so the test checks the actual behaviour and does not break for unrelated reasons.

Right now the test asserts that the application's shadow has exactly one receiver registered after Pvr_StartReceiver is called twice. After Pvr_StopReceiver it asserts that the registered-receivers list is empty. Both checks look at the whole list from shadowOf(activity.getApplication()).getRegisteredReceivers(). That means any other component registering a receiver, probably something from the application's setup or Robolectric itself, would break the count. The test is really about BatteryReceiver not double-registering and being properly unregistered, so the counts should reflect only that type.

I'll add a small helper that streams the registered receivers and counts those whose broadcastReceiver is a BatteryReceiver instance. Then I'll assert it equals 1 after the restart and 0 after stop. This keeps the same intent, that a second start replaces rather than adds and that stop removes the registration. Because the helper returns a long, the empty check becomes assertEquals against 0. That makes the assertTrue import unused, so I'll drop it.